If the user leaves the splash screen before its countdown finishes and then comes back, the countdown never starts again, so the app stays on the splash screen and never opens the main grid. Coming back to the splash should open the grid after the usual delay.

Right now SplashActivity creates splashTimer and schedules the task that opens MainActivity in onCreate. onPause cancels that timer so MainActivity doesn't pop up after the user has left. A cancelled Timer can't be reused, and onCreate doesn't run again on a plain resume. The result is that returning to the splash leaves it stuck. The onPause comment even describes this as expected.

The fix is to move the timer creation and scheduling out of onCreate and into onResume. onCreate keeps only setContentView. Every resume then builds a fresh Timer and starts a full countdown. onPause stays as it is, and I update its comment to say that onResume makes a new timer. On first launch onResume follows onCreate, so nothing changes there. A pause–resume cycle restarts the delay from zero and doesn't carry over the remaining time, which I think is fine.

The test should build the activity and pause it. After the delay has passed and the looper has been idled, it should check that nothing was started. Then it should resume the activity and check that MainActivity does open.